The share dialog's notice link still opens its URL through an older web-page launcher, while the rest of the share and link code opens URLs through the shared URL launcher. The notice link should open its page the same way, so that every URL takes one path.

ShareNoticeLinkListener's onClick wraps its work in the NBSEventTraceEngine enter and exit calls. When noticeText is not blank, it hands the context, the text and the article_share_title_h5 string to WebPageLauncher.openWebPage with a trailing false. The neighbouring listeners and LinkHandler now import UrlLauncher from the launcher package and call openUrl. The notice helper's doc comment in ShareDialogHelper is also being reworded to name UrlLauncher. So this listener is the odd one out. I am switching the import and the call to UrlLauncher.openUrl(context, noticeText, title).

There is a trailing flag here, and the new call drops it. Other call sites pass extra booleans, so I probably need to check that openUrl has a three-argument form with (context, url, title) order. ShareClickListener2 passes the title before the URL, so the order has to be checked. The blank-text guard and the trace exit call stay as they are. A test should confirm that a non-blank notice opens the URL with the share title, and that a blank one opens nothing but still exits the trace.